The repository's getOperations query sets its network-only fetch policy through cryptically named imports (gi.g, gi.e_2) that say nothing about what they do. The code should express this with Apollo's documented normalized-cache fetch policy API, so readers can see that every collection goes to the server.

Today getOperations in ApolloOperationRepositoryImpl builds the AvailableOperationsQuery call from apolloClientProvider.get(), then calls `.g(e_2.NetworkOnly)` before `toFlow()` and `flowOn(Dispatchers.IO)`. The names `g` and `e_2` come from the `gi` package. Their meaning is unclear, although the `NetworkOnly` member shows that they set the fetch policy. I want to switch to the `fetchPolicy` extension and the `FetchPolicy` enum from `com.apollographql.apollo3.cache.normalized`, keeping `NetworkOnly`.

This is a rename only, not a behaviour change. The query, the `presentIfNotNull(filter)` wrapping and the IO dispatcher all stay as they are. Other repositories use the same `gi` helpers, sometimes in the static form `d_2.g(call, policy)`, and they need the same conversion, so I'll convert them consistently. Once nothing references the `gi` imports, I'll drop them here. Any test should pin down that getOperations still applies NetworkOnly, so a cached response is never emitted.